After saving a drink on the Today screen, nothing confirms what was just logged. The user should get a short confirmation naming the drink and the day's count, such as "Lager (Small) added, 1 today", so they know the save worked without having to scan the list.

Today, TodayScreenTest saves a drink through the dismissable dialog's "Save" button and settles. It then checks that the rendered tree shows the day's grams ("19.7"), the entry line "Lager (Small) 500 ml, 19.7 g" and the "99 %" figure. It also checks that the repository holds a single entry with 19.7 g. None of this tells the user that the save happened. I want a transient confirmation that names the drink and how many have been logged today. Counting today's entries rather than all entries matters, because the screen is about the current day.

The test should pin down the exact wording, "Lager (Small) added, 1 today", in the same dumped tree as the other assertions. That way the message is checked after settle together with the updated totals. The screen code still needs a look to see where the save callback can emit the message and how the count for today is obtained. I am keeping the existing assertions so the new message does not replace the checks on the totals.